The gallery activity gives its root LinearLayout generic layout parameters after setting it as the content view, even though its parent is the window's content frame. The parent can reject these or fail on them. The root should get parameters its parent accepts, still filling the window.

Right now `WidgetGalleryActivity` calls `setContentView(l)` and then replaces the root's params with a plain `ViewGroup.LayoutParams` set to MATCH_PARENT both ways. `setLayoutParams` does not check the params against the parent the way `addView` does. The parent here is the content frame, a FrameLayout. It probably treats its children's params as its own type, with margins and gravity, when it measures and lays them out. So bare `ViewGroup.LayoutParams` on an attached child can fail at measure time instead of just being ignored.

I could drop the `setLayoutParams` call, since `setContentView` already applies match-parent params of the right type. I would rather keep the explicit call, as the comments around it describe, and build it with `FrameLayout.LayoutParams` and the same MATCH_PARENT constants. The size stays the same. The file may need an import for `FrameLayout`, so that still needs a look. The sibling showcase activities share this pattern and should get the same fix. A test should launch the activity and check two things: the root's params are `FrameLayout.LayoutParams`, and the root measures to the full content area without throwing.